The screen-size helpers in NofUtils each store the display metrics in a throwaway local before returning one field. This needs a DisplayMetrics import that exists only for that. Tidy both helpers so they read the value directly, with no change in what they return.

Right now getScreenWidth and getScreenHeight each fetch context.getResources().getDisplayMetrics() into a local dm and then return dm.widthPixels or dm.heightPixels. The local adds nothing: it is read once and never reused. It is also the only thing holding the android.util.DisplayMetrics import in this class, as far as I can tell. I'll return the pixel field straight from the call chain and drop the import. A compile check will catch it if the type is still needed somewhere else in the file.

I could cache the metrics in a field, but the helpers take a Context on each call, and a cached value could go stale after configuration changes like rotation. So I'm not caching. The return type stays float, and the int pixel value widens to float exactly as it does now. A simple test should confirm that both methods still match the display metrics' widthPixels and heightPixels for a given context.